Configure > Configuration on a V.35 port of a WAN plug-in such as the X330W-2USP gives no configuration form today. That port type has no form at all, and channel groups have none from this listener either. The port should open the serial port pages over the PPP or frame-relay session that runs on it. A channel group should show the same form the WAN configuration application builds for it.

The listener maps an element to its form by instanceof checks. A PluginWan gets WanPluginForm, and anything not matched falls through to null. ChannelGroup and PortWAN_V35 reach that null, so choosing Configuration on them yields nothing. ConfigFormWANApp already knows how to build forms for channel groups, PPP sessions and frame-relay groups, but only inside its init. I am pulling that logic out into a static createPanel on ConfigFormWANApp and teaching it about V.35 ports. A V.35 port has no channel groups, so its session comes from WanChannelManager.findSession for the port's index. A PPP session gets the PPP forms and a frame-relay group gets the USP channel-group page. Any other session gives null. This listener then delegates to createPanel for both ChannelGroup and PortWAN_V35, so it does not duplicate the dispatch.

The class comment needs a line for the new case. The field labels the serial form reads, Bandwidth and VoIP Queue, are probably what the attribute constants must match. A test should cover both paths. A PPP port should show three tabs with Description, Bandwidth, VoIP Queue and MTU read correctly, and a change to the line encoding should be written to the agent. A frame-relay port should show five tabs with Frame Relay encapsulation.